The village menu's logout item has no end-to-end test. Add one that checks three things: tapping logout sends the server's logout request asking for a confirmation, the app returns to the login screen, and that screen is a fresh instance. Otherwise a regression here could go unnoticed.

The start/login test class already covers logging in and reaching the village. Nothing checks the way back out. The existing helpers, login, calls, tapInRow, until and onScreen, are enough to drive the whole flow without touching app code. I log in as anna1 and record how many "48650" calls have been made so far. That is probably the logout endpoint. Counting first means earlier traffic from the login itself cannot satisfy the wait. Then I tap the "Menu item logout" row by its bottom_bar_menu_item_image and wait for a new call.

The test should pin down three things. The new call carries showConfirmation set to "true". Both LoginActivity and LoginFragment end up on screen. The activity is a new one, so walker.current() must differ from startedLogin, which I take to be the login screen captured at startup. Without that last check, a stale back-stack entry that is simply resumed would pass unnoticed.